WordListItemProvider stores its key-to-index data as a loosely typed tagged payload. The provider built in ActionTask already receives a KeyIndexMap built from the list range and content. The provider should hold that map under its own type, so lookups need no casting and type mismatches are caught early.

Right now WordListItemProvider keeps a field keyIndex typed as TaggedPayload, taken in through the constructor parameter taggedPayload, and it imports app.export.TaggedPayload. In ActionTask the provider's inputs come from a new KeyIndexMap built from the item range and the current DataSource content. So the generic payload type hides what the field really is. Any caller that wants key or index lookups probably has to cast, and the compiler cannot reject a wrong argument. The fix is to type the field and the constructor parameter as lazylayout.KeyIndexMap and to drop the TaggedPayload import.

I keep the parameter name taggedPayload and the public field name keyIndex, so the constructor body and any readers of keyIndex still line up. Other code that reads keyIndex, or that passes something besides a KeyIndexMap, still needs a look. A test should check that a provider built from a KeyIndexMap hands back that same map through keyIndex.